The job tests that drive the app against the loopback stub server are flaky. When a screen is started, its HTTP requests are still in flight as the test goes on to click things. Their answers arrive later and race the test's next steps. For example, MainActivity's INIT answer can come in mid-step. In QaTest, the category buttons appear only once the head answer is handled, and a city picker started on first run can be mistaken for the screen the test expects. Tests need a dependable way to wait until every request the app has sent is answered and handled.

Today the test base builds the activity with setup() and hands it straight back. The only way to wait is waitUntil, which runs the main looper until some condition holds. Tests therefore guess at a visible sign that an answer has landed. In QaTest that means rows appearing in lstv, but the list still shows its old rows. Or it means "any started activity", which the first run's city picker can satisfy. These guesses are wrong, and the test goes on before the answer it cares about has been handled.

What I actually want to know is whether the app has any requests outstanding. The app's AsyncHttpClient, reached through MyHttpUtil.getInstance().getClient(), runs requests on a thread pool, and I can swap that pool for one of my own. I'll make it a cached pool like the client's own: no core threads, no upper bound, a 60-second keep-alive and a SynchronousQueue. It counts a request in execute and counts it out in afterExecute. The answer posts to the main looper before its runnable ends, so the count reaching zero while the looper is idle means the answer has been handled. A settle() helper waits on exactly that condition through waitUntil. I'll install the pool in the @Before setup, right after the MyApplication instance is cleared. I'd rather do this than keep adding screen-specific conditions, because those miss cases like the city picker.

A few things need care. The counter is static and shared, so a request that never finishes would leave it above zero, and later tests would time out in waitUntil. That is acceptable, since such a request is a real failure. I'm assuming the counter is reset in effect by every request completing. start() should call settle() after setup() so callers get a screen whose initial answers are handled. QaTest then swaps its racy waits for settle() before clicking the category buttons and before opening the adoption dialog. The tests should confirm that those steps pass reliably.